When a company account has a required checkout field that already has a default value, for example a project code, paying a terminal ride should just go through. The default should be sent with the payment, with no error toast and no need to retype it.

The checkout flow probably checks required input fields before ordering, and a field that is only prefilled from its defaultValue may look empty to that check. If so, tapping btOrder shows a toast, or the payment goes out without the value. In the test setup I make a company account the default method. It has one required TEXT field, "project", whose default is "P-42". I start a terminal payment for an unpaid ride of 20.0 and open checkout. The fix likely belongs where the checkout collects input values. There, a field's default should count as its current value unless the user changes it. Only adding a placeholder or hint would not satisfy the required check.

The test should pin down three things after tapping btOrder. No toast appears. The flow reaches btNext. The recorded payment's first method carries inputs with project equal to "P-42". Two other cases still need a look: an empty default string should still count as "nothing chosen" for required fields, and cost-centre fields treat an empty default as none picked.